The shared tracking model has moved to new names. Screen data now comes as the mirazo screen types, and the app data, user info, event and promotion fields have all been renamed. PianoTracker still reads the old names, so it no longer matches the model the rest of the tracking code now builds and reads. Piano must keep receiving the same page, player, event and on-site ad properties, under the same keys and in the same formats, so that reporting downstream is not disrupted. Only the source of each value should follow the new model.

PianoTracker turns a TrackingData into flat maps of string properties. buildPageProperties draws from the screen data, the app tracking data, the user info and the consent flag. buildEventProperties and buildAdProperties read the event, resolveChapter2 picks the chapter2 value, and the send path builds a PianoEvent from the event name. Today every one of these reads uses the old model. That means config.path and config.vertical, pageType, and the site fields on the app data. On the user side it means verifiedEmail and similar flags, cddVerification and visitorCategory. For screen-specific values it casts to GameScreenData, FilteredScreenData and ErrorScreenData. The events are read through category, label, property1, campaign, creation, placement, url and name.

The model has moved under it. The data creator now fills appTrackingData and consent, and takes the screen data from the screen's MiraZoData. The app info is built with appId, and LoggingTracker already reads appId and config.verticalCode. This tracker is probably the main place left that still uses the old accessors. So I am remapping each read to its new counterpart. The old casts become GameDetailTrackingData, GameListTrackingData and ErrorPageTrackingData. Path becomes config.name, vertical becomes config.verticalCode and pageType becomes screenType. The user flags become emailVerified, paymentVerified and the like, playerStatus and cddVerifiedDate. The event fields get their event- and promotion-prefixed names.

I am keeping every Piano key exactly as it is, and the value formats too. Booleans still go through toInt and then to a string. chapter2 for events is still "action." plus the action plus "." plus the category. page_urlhash is still a prefix, a slash and the page name. I could rename the keys to match the model while I'm in here, but they are a contract with the Piano side, and this is a model migration, not a reporting change.

Some of these mappings need care because the meaning may shift, not just the name. The old code read a separate siteDomain, siteDivision and siteType. The app data now seems to carry appId plus division and type. So site_domain, session_sourceappid, trackingpoint_gtm and the prefix of page_urlhash will all carry the app id. That follows what LoggingTracker does for siteCode, but the reporting owners should confirm it. onsitead_url will come from promotionId, and whether that id is really the URL still needs a look. page_filters now reads filters from GameListTrackingData and still goes through suppliersAdapter. I need to check that the filters type is one that adapter can serialize, or adjust the adapter. The comment there still holds: only list screens fill page_filters, and every other screen leaves it null.

Other parts need a look beyond this file. The imports switch to the mirazo types. The old tracking.screens classes may still be referenced elsewhere and need the same treatment. TrackingEvent and PromotionEvent must expose eventCategory, eventLabel, eventProperty1, eventName, promotionName, promotionCreative, promotionPosition and promotionId. MiraZoData has to provide config, gameCode and screenType for all screens.

Tests should build a TrackingData for each screen kind and assert the full property map by key. A game detail screen should fill game_gameaccessibility and page_gamemode. A game list screen should fill page_filters with the serialized filters. An error screen should fill page_errormessage and page_errortype. On any other screen kind, each of these keys should map to null. The tests should also pin the boolean-to-"0"/"1" strings, including player_verifiedcdd, which is driven by whether cddVerifiedDate is null. They should cover chapter2 for screen views, which is the screen type, and for custom and promotion events, which is the action string. Finally, they should check the ad properties, where onsitead_type stays "Publisher".